The drawing API methods in Drawings carry a leftover "2" suffix (getDrawing2, shareDrawing2, deleteDrawing2, createDrawing2). No other variants exist to tell apart, so the suffix is just noise. Give them plain names and update every caller so the project still builds.

The static methods on Drawings all end in "2". Nothing appears to tell them apart from any other variant. DrawingSync calls getDrawing2 to fetch a drawing by id, shareDrawing2 to share a drawing with a group, and deleteDrawing2 to remove one. GroupApi.updateGroupImages calls createDrawing2. Apart from the "2", the signatures stay as they are: string ids, callback interfaces, and a token provider. So this is purely a rename. Behaviour is unchanged: the AsyncTask2 bodies, the callback types and the getTokenSupplier() wiring all stay the same.

I'll rename the four methods in Drawings and update the call sites in DrawingSync and GroupApi. There's also the option of keeping deprecated forwarding methods under the old names. They are static and public, though, and the callers I know about are in this project, so changing the callers directly is simpler. I still need to search the project for any other reference to the suffixed names (tests, other sync classes) before I drop them. The compiler will flag anything I miss. The existing tests only need to check that get, share and delete still reach their callbacks as before.